The competitive ranking screen misbehaves in several ways. Leaving the screen while a load is running leaves its progress dialog behind. Switching season keeps the old competition code. Clearing the list on a season or competition change is not reflected on screen. Rider names with spaces or non-ASCII characters break the search. Network failures fail silently. The placeholder row for empty pages shows its rank text differently from real rows. Rows are added to the list the adapter shows while a load is still running in the background. The screen should load, search and switch reliably and report network errors.

Today RankTask's doInBackground appends rows straight into rankData or searchData while the ListView's adapter may be drawing from those same lists. That is a background thread mutating what the UI thread reads. I want the task to gather everything into its own list, which I'll call loaded, and hand it over in onPostExecute. The append then happens on the main thread, together with the page arithmetic that already runs there. Swapping the field reference in onPostExecute would be an alternative. But the page-by-page loading relies on appending to rankData across tasks, so addAll on the existing list keeps that behaviour.

Several places replace or clear a data list without telling the adapter: selectYear, selectTitle, and the searchData reset in onPreExecute. The adapter's getView reads searchData through the activity field, and probably rankData too. So a notifyDataSetChanged after each reset makes the empty state visible right away instead of showing stale rows until the next load. I still need to check that listAdapter is always non-null by the time selectYear or selectTitle can be tapped, because the constructor starts it as null.

Picking a season in selectYearDialog sets rank_chapter and refetches the competition list, but rank_code keeps the previous season's value. I'll reset rank_code to an empty string so the new season behaves like the first load. Likewise arrName and arrCode start as null and only get assigned by SpinnerTask. I'll initialise both as empty lists in the constructor, so a failed first fetch leaves empty pickers rather than nulls, and update the comments that talk about null. The existing null check in SpinnerTask's onPostExecute becomes redundant but harmless.

The search URL concatenates srName raw. A name with spaces, an ampersand or Korean text can produce a malformed query, so I'll pass it through URLEncoder.encode with UTF-8; rank_chapter and rank_code come from the site's own options. IOException from Jsoup is currently swallowed by the general catch. I'll catch it separately and show the network error dialog through makeDialog with error_text and error_network. Since that call sits in doInBackground, I need to confirm makeDialog is fine to call from there. The empty-page placeholder currently carries "0위" as its rank, while real rows carry whatever the site's rank cell holds. I'll make it "0" so it matches the form the adapter works with.

Smaller items: onDestroy dismisses dialog if it exists, so a running load doesn't leave the dialog behind. The search highlight lowercases srName without a locale while riderName uses Locale.ROOT; under a Turkish locale those disagree, so both get Locale.ROOT. getResources().getDrawable with a theme argument needs API 21, and ContextCompat.getDrawable with mContext avoids that. getBitmapFromURL never disconnects, so I'll disconnect after decoding. ClubRanking, VersusRanking and GrandPrixRanking share these patterns and get matching fixes, so the screens stay consistent.

Tests should pin down the following. After a RankTask completes, rankData holds the previous rows plus the new ones, in order. During the background phase the adapter-visible list is untouched. A search replaces rather than extends searchData. Choosing a season empties rank_code. selectYear and selectTitle notify the adapter after clearing. A search for a name containing a space or Hangul builds an encoded query. An empty page yields a placeholder with rank "0". Highlight matching is case-insensitive regardless of default locale. Destroying the activity mid-load leaves no dialog showing.